The session-replay monitoring code, including NorlaVoMonitor, guards its public entry points with a project-local null-check helper, and some neighbouring classes use helpers with unclear names. The result is several parallel ways of doing the same parameter check. The goal is for the whole monitoring area to use the Kotlin runtime's own parameter and expression checks, so that null failures look the same everywhere and there are fewer in-house helpers to maintain. Which parameters are checked, the names reported for them, and the order in which things happen must not change.

Today NorlaVoMonitor checks four constructor parameters for null: loggingMonitor, dataStore, screenshotsAnalyticsEventBus and configurationsProvider. It also checks the argument of onSessionStarted, logEvent and the event method. Each check calls NullChecks.checkNotNullParameter with the parameter name first and the value second. The runtime check I am switching to takes the value first and the name second, so every call needs its arguments swapped as well as its owner replaced.

The swap is where this can quietly go wrong. For sessionId, both arguments are Strings, so a call with the old order left in place still compiles. It would then null-check the literal "sessionId" and never fail. I will go through each call by hand rather than trust the compiler. The reported names must stay exactly as they are today, for example "event" for the cast AnalyticsEvent. The set of checked parameters also stays the same: executor, directoryProvider and sessionGarbageCollector are still not checked here, and I am not widening the scope of this work.

In the event method, the cast to AnalyticsEvent comes before the null check. A null argument passes the cast and reaches the check, while a value of the wrong type still throws ClassCastException on the caller's thread. I keep that order. The keyed executor calls on "sr-monitor-exec", with TaskRunnable codes 25 and 24 and the ArgsRunnable code 6, are left untouched.

The same move is needed in the sibling classes. SrSessionDataController, MonitoringController and SessionAnalytics each need their imports, argument order and helper calls updated together, and the areEqual and result-wrapping helpers need their own counterparts. Other users of the old helper probably exist and still need a look.

A test should pass null for each checked constructor parameter and each checked method argument and assert two things: the call fails, and the message names that parameter. For the methods, it should also assert that nothing was handed to the executor. A final test should confirm that passing a non-AnalyticsEvent object to the event method still fails with ClassCastException.